The risk sub-center table screen carries redundant explicit casts. One re-casts an already typed RealmResults query result back to RealmResults<RealmRiskFactorSubCenter>. Another casts a findFirst() result to RealmAUserAshaMO before reading its name. These casts add noise and lint warnings and hide type information the generics already carry. The code should read cleanly and keep exactly the same behaviour.

Before the loop that builds the sub-center rows, when the results are non-null and blockId is valid, I reassign RealmRiskFactorSubCenterRealmResults from its own where().findAll(). That call is wrapped in a cast to RealmResults<RealmRiskFactorSubCenter>. Later, when userAshaMOS is non-null and holds a record for the id, the name is read by casting findFirst() to RealmAUserAshaMO. If both collections are declared with their generic element types, probably RealmResults<RealmRiskFactorSubCenter> and RealmResults<RealmAUserAshaMO>, the query API already returns the right types. That makes both casts redundant. I still need to check those declarations, because if either field is a raw type, dropping the cast won't compile. In that case the declaration needs its type argument, not the cast kept.

Dropping the casts changes no runtime behaviour. The null checks, the findFirst() != null guard and the fallback to R.string.other all stay as they are. The ASHA lookup still runs the same query twice. I'm leaving that alone because this is only a cast cleanup. Only this file is touched, so I'll keep each edit type-only. No new test is needed beyond the screen building and showing the same names and percentages as before.